The environmental widget provider's variable names hide what the code does. The parameter of `set` is called `icon_id`, but it actually holds a sensor number that is compared with each widget's stored environmental number. The widget id read in the receive handler has an `m` prefix, as if it were a field. The title text and preferences locals carry stray numeric suffixes. Please give these clearer names, and keep the doc comment on `set` in step with them. Behaviour must not change: the same widgets get updated and the same extras get sent.

In `set`, the provider reads each widget's stored string under `PREF_PREFIX_KEY_ENVIRONMENTALNUMBER` plus the widget id. It then checks whether the passed-in `icon_id` equals that string. If it does, the widget gets a live reading from `GetSDV`. The doc comment says the same thing: a sensor number, compared as strings, which must not be null, and widgets with no stored number never match. So the value is a sensor number, not an icon id. The name `icon_id` also clashes with the real icon id in `updateAppWidget`, which is read from `PREF_PREFIX_KEY_INPUTICO`. Someone reading the two methods side by side could easily think they deal with the same value. I'm renaming the parameter to `sensorNumber` and updating the doc comment to match, so the comment and the signature say the same thing.

The other names are smaller problems. In `onReceive`, `mAppWidgetId` is a local read from `EXTRA_APPWIDGET_ID`. The `m` prefix wrongly suggests a member field, so plain `appWidgetId` is better. In `updateAppWidget`, `widgetText2` and `prefs3` carry numbers that point to nothing. There is no `widgetText` or `prefs` beside them in that method, so `widgetText` and `prefs` are the honest names. I'm leaving the local `icon_id` in `updateAppWidget` as it is. There it really is the icon id, with the default of "1", and it matches what the receive handler sends as "iconr".

I'm only renaming, not restructuring. I could pull the shared-preferences lookups into helpers, or change how the sensor number is matched. Either would mix a behaviour change into a readability change and make review harder. The null-safety stays exactly where it is: calling `equals` on the parameter means a null stored value never matches, while a null argument would still throw. The comment already states that contract.

Some edge cases need a quick look. In `onReceive`, I need to confirm that no other variable named `appWidgetId` is in scope, for example a parameter or an outer local. Otherwise the rename won't compile or will shadow something. The same goes for `prefs` in `updateAppWidget`, which takes `appWidgetId` as a parameter. I need to check that no other `prefs` is declared later in that method. `set` already uses `prefs` inside its own loop, but that is a different method, so it doesn't matter. Callers of `set` pass arguments by position, so they should be unaffected. I'll still search for its call sites to make sure nothing else depends on the old name in documentation.

Tests should pin down that behaviour is unchanged. `set` should update only widgets whose stored environmental number equals the given string, and a widget with no stored number should be skipped. The receive handler should still put the stored icon under "iconr", falling back to 1 when nothing is saved. `updateAppWidget` should still set the title text and default the icon to "1".